A walking figure breaks when it is given a path of exactly two waypoints. The smoothing step produces no points for that input, so the next update fails when it reads the first point. Two-point paths should just walk straight between the two points. Also, when the figure's animation ends during a frame, it should keep moving at its usual speed in that frame.

Today setPath sends any list with more than one point through smoothPath. smoothPath sizes its output as (size − 2) × 7, so two waypoints give an empty list. update then calls get(0) on it and fails, which the existing doc comment already admits. I could teach smoothPath to handle two points, but a Catmull-Rom spline needs outer control points, and a straight two-point path gains nothing from resampling. So I am raising the setPath threshold to keep lists of size two or less unchanged, and updating the comment to match. Null, single-point and two-point lists then skip smoothing. Lists of three points still smooth to 7 points.

In update, the branch that calls onEnd leaves direction unscaled, while the other branch scales it by speed and delta before adding it to position. onEnd probably resets the path and direction, so I scale by speed and delta there too, but only when path is still non-null. A test should check that a two-point path no longer fails on update, and that movement per frame stays consistent in the frame where onEnd fires.